In the default load-more footer and refresh header views, the local variable that holds the inflated layout in `init` carries an `m` prefix, which by convention marks a field. This misleads readers into thinking it is class state. It should be named like an ordinary local.

In `DefaultLoadMoreView.init`, the view inflated from `view_normal_refresh_footer` goes into a local named `mLoadMoreFooterView`. It is added to the layout and then used to look up `textView` and `progressBar`. The `m` prefix suggests a member field, but it is only a method local. Someone scanning the class might look for a field, or assume the footer view is kept around after `init`. `DefaultRefreshView.init` has the same pattern with `mRefreshHeaderView`. I rename both together so the two views stay consistent, as `footerView` and `headerView`.

I considered promoting the view to a real field instead. Nothing after `init` appears to need it, so that would add state for no reason. This is a pure rename inside each method, so behavior is unchanged. The `AnimationDrawable` cast and its comment stay as they are. No new test is needed beyond checking that it compiles and the existing views still inflate.